Several UI test classes each define their own private helper for tapping clickable text, and the copies have drifted apart. Some wait for the node or allow substring matches, and others do not. Tapping should behave the same in every test and be written in one place.

In AssessmentsTest there is a private `tap(text, substring)` that waits up to 5_000 ms for a node matching `hasText(text, substring) and hasClickAction()`. It then tries `performScrollTo` inside `runCatching`, clicks, and waits for idle. ShopPremiumSettingsTest and StatsTest each define an almost identical `AppDriver.tap` extension. HomeTrainingTest has a weaker version that calls `shows(text)` first, and the shared `AppDriver.tap` neither waits nor accepts `substring`. Because the shared driver does not wait, a test that uses it can flake when a node appears late.

I'll move the waiting, substring-capable version into `AppDriver.tap` and delete the local copies, including this one in AssessmentsTest. Its calls should then resolve to the driver's method. Probably the AssessmentsTest class holds or gets an `AppDriver`, but I still need to check that. The `runCatching` around scrolling stays, because only nodes in a scrolling list can scroll. The `clickAll` and `type` helpers in AssessmentsTest stay as they are. The existing calls with `substring = true` must still compile against the new signature. Running the affected test classes should confirm nothing regresses.